Augmentation events that the signaller does not act on are dropped without a trace today, and error events go with them. A failing augmentation then fails silently, and the embedding app never finds out. The app should be able to supply its own handler when it builds the signaller, so that these unhandled events, errors among them, reach it.

AugmentationSignaller implements AugmentationEventHandler. Inside onAugmentationEvent it switches on the event type and handles actions, which includes passing an AugmentationAction's URL to handleUrl. The default branch just returns, with a comment that other types are ignored and record no usage. That return is why error events vanish: nothing downstream is ever told about them. I want to keep the return so the usage-reporting code after the switch still does not run for these events. Before returning, though, I'll pass the event to a delegate.

For the delegate I'll use the existing AugmentationEventHandler interface and take it as a new constructor argument, stored in a final field. I could use the ErrorHandler interface with its codes and messages instead, but that would mean pulling error details out of events here. Forwarding the whole event avoids that and also covers non-error types. Since the constructor signature changes, every caller has to pass a handler. Passing null would throw at the first unhandled event, so callers should probably pass a no-op handler. A test should check that an unhandled event type reaches the delegate exactly once, that handled types such as actions do not reach it, and that no usage is recorded for forwarded events.